The mission screens save and restore their title and description under string keys typed out separately in each activity's save and restore code. If one spelling drifts, the header comes back empty after recreation. The keys should be defined once and shared, so save and restore stay in step.

Right now MissionUploadImageActivity writes "title" and "mission_desc" into the bundle in onSaveInstanceState and reads the same literals back in onCreate when savedInstanceState is non-null. The poll, MCQ, answer and QR code activities repeat the same pair. A comment in MissionMcqActivity already warns that these keys must match or the header comes back empty. Nothing but careful typing enforces that today. The answer and QR activities already use named keys for their own extra fields, such as COMPLETED_DESC, POINT_DESC and MISSION_DETAIL.

I'll refer to TITLE and MISSION_DESC instead of the literals. They are probably best declared on MissionDetailBaseActivity, since every one of these screens extends it. A constant in each subclass would just repeat the drift risk. All five activities change together so no literal is left behind. Keeping the constants' values as "title" and "mission_desc" seems wise, so the stored keys stay the same, but that is still worth a check. A test should recreate each activity with a title and description set and assert the header text survives.